On the attendance reason list, the on-time lists (types 0 and 4) currently load their records through the outside-sign request, as if they were outside punches. Only the late (1) and leave-early (5) lists go through the normal sign request. I want only the outside lists (2 and 6) to use the outside request, and every other list, on-time included, to load its own signed records, both on first load and on paging.

Right now both the initial load and the load-more path in WorkattendanceReasonList branch on `listType != 1 && listType != 5`. Anything that is not late or leave-early is sent to `AttendanceRecordUtils.getOutsideSignList` with an outside type from `toWaOutType(outSideType)`. That fits 2 and 6, but it also catches the on-time types 0 and 4, so they pull outside records. The check is written as an exclusion, and the on-time lists fall through into the wrong branch. I'll turn it into a positive match, `listType == 2 || listType == 6`, in both places, so only real outside lists take that path and everything else uses the sign request built from `signParams.statSignKey`.

For that sign request to tell the lists apart, the key needs a time type. I'm setting `time_type` in AttendanceTimeUtils's params builder: on time for 0 and 4, late for 1, early for 5. Any other type probably still needs a check so it doesn't end up with an unset time type. Tests should cover types 0, 1, 4 and 5 and expect the sign request with the right time type, and types 2 and 6 and expect the outside request. Both the first page (order id 0) and a later page, which passes the last item's orderId and requests 15 items, should be checked.